The shadow painter draws its rounded glow and shadow with a paint type the canvas cannot take, and it reads the surface colour from the wrong theme source. Its paints come from an executor factory instead of the paint factory the drawing code uses elsewhere. The default key and the palette lookup also point at types that do not fit. The painter should build its fill, stroke and glow paints the same way the rest of the drawing code does, and fill with the theme's default `surfaceLight` colour, so that shadows and glows draw without type mismatches.

Today each drawing path in `ShadowPainter` gets a `PaintWrapper` from `ExecutorFactory.createPaint()`. It sets the style (0 for the fill, 1 for the stroke and the glow), attaches gradient stops and hands the paint to `canvas.drawRoundRect`. A paint factory living on an executor factory is odd for this. More to the point, the `Canvas2` interface only knows how to take the paint type the node drawing layer uses, which is `NodePaint`. It has no round-rect method for a wrapper like this, so the calls do not line up with the canvas at all.

The fix I want is to use the paint type the canvas works with. I will create each paint with `PaintFactory.create()` and type it as `NodePaint`. `Canvas2` then needs `drawRoundRect(left, top, right, bottom, rx, ry, NodePaint)`. `AndroidCanvas` should implement it by passing `paint.paint` through to the native canvas's `drawRoundRect`, the same way its other draw calls probably unwrap the paint. I could instead add an adapter that turns a `PaintWrapper` into a native paint, but that would keep two paint types alive for one job. Moving the painter onto `NodePaint` keeps every draw call on a single path.

The second issue is where the fill colour comes from. The painter declares `ViewModelExtensions.DEFAULT` as a `SideEffectStore` and reads `surfaceLight` from `ThemeHolder.current.colors`. That field is probably a `ThemeKey`. The palette the rest of the theme code reads appears to be the one on `ParserHolder.defaultParser.colors`, so I will retype the local and switch the lookup there. This affects both the outline shadow and the glow path, since each one computes `fillColor` the same way.

Nothing about the geometry changes. The inset and radius from `calculateInset`, the packed size and offset longs, and the stop positions with their white alpha ramps stay as they are. The round rect still spans from the inset or half-stroke to width plus that offset. The edge cases worth keeping in mind are a missing corner radius, where the radius falls back to half the height, and the negative offset that enlarges the radius. Neither depends on the paint type.

A test should pin down behaviour through a recording `Canvas2`. The fill path should reach `drawRoundRect` with a `NodePaint` whose style is 0, and the stroke and glow with style 1. The rect bounds and radii should match what `calculateInset` gives for a few sizes, including the no-radius case. The fill drawn afterwards should use `surfaceLight` from the default parser's palette. A small check on `AndroidCanvas` should confirm that the native call receives the wrapped `paint.paint` and the same coordinates.